Several paths in the conference service can crash or stay silent. A login attempt where the server returns no user info never reports back, so callers wait forever instead of seeing a failure. Null callbacks passed in by callers throw instead of being ignored. Background work, meaning the presence timer, the logout thread and the conference-resource callback, can hit a NullPointerException when the user info or the conference has just been cleared by hang-up or logout. These paths should fail quietly or report a clean failure rather than crash the app or leave the UI hanging.

Today the login callback returns early when `userInfo` is null. The caller's `onLoginEvents` is never invoked, so a UI that shows a spinner until it hears back has no way to learn that the login failed. On the success path, `onLoginEvents.loginResult` is called without any check, so a caller that passes null crashes inside the client's callback thread. I want the null-user-info case to report `loginResult(false, error, null)` and still store nothing. The stored state and the keep-alive should stay exactly as they are. I also want both calls to the outer callback guarded against a null listener. The same kind of guard belongs on `connectFail` in the early-exit branches of the presence setup, since that is another caller-supplied callback dereferenced without a check.

The presence timer is a concurrency problem. The comment says `onCallHangUp` clears `flag` before it drops the conference, and the runnable checks `flag` before sending. But `flag` is a plain field written on one thread and read on a scheduled executor thread, so the write may never be seen there. Making it `volatile` gives the ordering the comment relies on. Even so, a run can pass the `flag` check just before hang-up and then read `conference` after it has gone null. The runnable currently calls the class's own `sendPresenceMessage`, which probably reads the `conference` field again, so I'd rather read `conference` once into a local, check it for null, and call `sendPresenceMessage` on that snapshot. I'm not putting locking around the timer body. The service has no lock discipline elsewhere, and a missed presence message during hang-up is harmless.

The logout thread has a plainer bug. It calls `internalUserInfo.getXmppConnection()` before its own null check further down, so a second logout, or a logout before any login, throws. It also reads the field several times while other threads may clear it. Taking one local snapshot of `internalUserInfo` and using it for both the disconnect and `setXmppConnection(null)` fixes both problems. The field is still reset to null afterwards, as before.

In `onConferenceResource`, the resource lookup is asynchronous, so by the time it returns the user may have hung up and `conference` may be null. Both branches then dereference it. The documented behaviour already says nothing is dialled and nothing is reported in some failure cases, so returning early when the conference is gone fits that. I'll extend the comment to say so. I'm leaving `setVideo` alone apart from a comment that `isOn` is the camera's state before the switch, because the inverted-looking branch confuses readers. Whether that comment matches what `ConferenceController` passes still needs a look there.

On edge cases, the null-user-info path now reports to the caller, so callers that treated silence as "still trying" will see a failure instead. Retry or UI logic built on the old silence probably needs checking. A failed login that does come back with user info still stores it, as the existing comment describes, and I'm not changing that.

Tests should pin down a few things. A null `UserInfo` from the login client produces exactly one `loginResult(false, error, null)` and leaves the user info and domain unset. A null `onLoginEvents` or `connectFail` causes no exception. Logout with no prior login completes without throwing. A conference-resource callback that arrives after hang-up dials nothing. The presence runnable does nothing once the conference is null.